ShelfSyncManager talks to EventBus through cryptic calls such as `org.greenrobot.eventbus.c.a().a(this)` and an `@m(a = ..., b = true)` annotation. Nobody can read what these do, and they don't match the library's documented API. Rewrite the class so it uses EventBus's real, readable API, with the same registration and subscription behaviour it has today.

Today ShelfSyncManager registers itself in startService before it starts the ShelfSyncThread, and unregisters in stopService before it stops the thread. Both calls go through single-letter names on `org.greenrobot.eventbus.c`. The onEventBus(Message) handler carries an `@m` annotation with `a = ThreadMode.MAIN, b = true`, which reads as a main-thread, sticky subscription. The names are unclear, and they tie the class to an unreadable form of the library. The fix is to switch to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. The ordering relative to the sync thread stays as it is, and so does the empty handler body. I'm only renaming, not changing behaviour.

Other classes need the same treatment, probably including BookShelfAdapter's post call and the store and search activities. They all have to land together so that only the real `org.greenrobot.eventbus` API is referenced. A test should check that a posted sticky Message still reaches onEventBus on the main thread after start, and stops arriving after stop.